When the GPT workout generator gets a reply that is not a workout, or the request itself fails, the screen gives no explanation. Nothing is generated and no Save button appears. Users should see the error message once the request ends, so they know generation failed.

Today GPTGeneratorScreenViewModel keeps gptResponse as a plain String with a private setter. It holds the last reply, or "ERROR: ..." when the request or its reply failed. The screen never reads it, and because it is not Compose state, reading it would not trigger a recompose when it changes. To fix that, I make gptResponse a mutableStateOf-backed property using the getValue and setValue delegates. The setter stays private. In GPTGeneratorScreen I show it in red text16sp, at 0.8 of the width, only when !isInProgress and the text starts with "ERROR: ". This keeps a stale error from showing alongside the spinner, and it keeps normal replies from being echoed on screen.

The test starts ChatCompletionsStandIn. It probably returns a reply that does not parse as a workout, though I still need to check what it returns. The test types "legs" and "a long time", clicks Generate, and waits up to 10 seconds for a node containing "ERROR: ". It then asserts that Save does not exist, so a failed reply shows the error and never produces a savable workout.